The level-loading and HUD drawing code is cluttered with noise that makes it hard to read. Every read of a level's start x, start y and start time goes through a clumsy cast on the position table. The HUD routine computes clip values it never uses. Related code elsewhere has similar clutter. I want this tidied so the code reads naturally, with no change to gameplay, level start positions, start times or what is drawn on screen.

Right now each lookup of a level's start data takes the form ((int[]) GameView.instance.positionTable[levelIndex])[n]. This happens twice for levelX and levelY and once when calling setStartTime with index 2. The cast only makes sense if the table is declared as an array of plain objects. I want to index it directly as positionTable[levelIndex][n]. That only compiles if positionTable is declared as an int[][]. So I still need to look at its declaration in GameView, and change it and its initialiser to int[][] if that is not already the type. Because the entries are int[] either way, nothing changes at runtime. The same start coordinates and start time come out for every levelIndex, including the indices below 12 that share the first level's background.

In the HUD drawing code, currentLeft, currentWidth and topY are read from getClipX, getClipWidth and getClipY, and then never used. Those getters only report state, so dropping the three locals leaves the output of drawLevelNumber and drawTime untouched. The rest of the sweep fits the same pattern. It replaces cached Class.forName lookups with Midlet.class, StringBuffer chains with plain concatenation, and stray byte casts with plain assignments, and it removes unused copies of caught exceptions. A check should confirm that loading each level still places the spider at the same position with the same start time, and that the in-game HUD renders as before.